In the family group chat, tapping another member's avatar always opens the plain menu, so owners and admins never get the mute or unmute item. The avatar tap should ask for the member's permission and offer muting when allowed. A plain menu should still appear when no answer comes back.

The avatar listener only calls showOtherAvatarClickAction with its defaults. I am moving it to GroupChatAvatarClickAction, which fetches the member permission through reqViewModel and hands the answer to MemberPermissionCallback. But reqViewModel forwards only success, fail and onError to reqLifecycleOwner and drops onComplete, even though reqLifecycleOwner already passes onComplete to RetrofitManager.request as reqBack. So a listener cannot learn that the request has finished, including when no answer arrived.

I will add an optional completion callback taking R?, with null meaning no answer, default it to null, and pass it through as onComplete. Existing callers keep their behaviour, and the listener can fall back to the plain menu. I am putting it before onError, so any caller that passes onError by position needs a look. Tests should pin down that an owner sees five items, can mute and then sees "解禁" at index 3, that the muted member cannot send, and that a plain member's menu has no mute item.